Response callbacks across the app check for success by comparing the server's result code against a bare literal 200. This happens in search, gifts, account cancel, video auth, label editing and elsewhere. The duplicated magic number is easy to mistype and hard to search for. It also gives no single place to define what success means. I want every callback to read success from one shared definition, with no change in behaviour.

In SearchAllActivity the two StringResponseCallback handlers first call refresh_layout.refreshComplete(). They then treat the response as successful only when id equals the literal 200, and clear datas or parse a SearchFragmentRespnse. The same literal is repeated in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity. Each site names the code parameter differently: id, code, errNo, errCode, reasonCode. I am adding a shared HttpResponseCode class in com.calvomex.chat.constant with a HTTP_SUCCESS value of 200. I am replacing each comparison and importing it, so the value stays identical and no branch changes.

I am keeping the change narrow. Other literals such as 107 and 116 stay as they are for now, because naming them needs knowledge of what each server code means. Any other callbacks still comparing against 200 probably need the same treatment, and I should search the project for them. Tests only need to confirm that a 200 response still takes the success path and that any other code still falls through to the existing else or error handling.